The live class tests leave two flows unchecked. Nothing confirms that a student can open an interactive class ("Phonics Together") from the class list, reach its course detail, and enter the interactive classroom. Nothing confirms that a teacher who presses submit on an empty review is stopped with the "needs editing" hint. Both flows should be covered so regressions surface.

The existing tests in LiveClassTest drive a Host through live-class screens. They end by tapping a homework ("Draw your family") and checking that PadStudentReviewActivity opens, but they never try to submit from it. I'll extend that test. With nothing written, the picture list holds only its "add" placeholder, so tapping submitTv should show the teacher_need_edit_review toast. I'll compare against the string resource rather than a literal, so locale text changes don't break it.

For the student path, I resume as lily-s, tap the rebuild_class label, and wait for "Phonics Together". Tapping it should land on CourseDetailActivity, and I wait for lessonLivePlayIv before asserting that. Tapping the play button should reach CylaFenActivity. After that I finish the activity and settle, like the neighbouring tests do, so the stack doesn't leak into later tests. Each tap waits with until(10, …) rather than a fixed settle, since navigation is asynchronous. host.describe() in the assertion messages makes failures readable.